The local variable names in the per-city income calculation in Screen1$frame2 do not match what they hold, which makes the method hard to follow and easy to break. "level" holds the index built from the city, "base_income" holds the looked-up value, "multiplier" holds the base income, and "cityExists" looks like a boolean but holds a numeric factor. I want each intermediate value named for what it actually is, so the code reads in step with its comments. Behaviour must stay exactly the same: same results, same error order, same primitive calls.

The method reads the current income first, so an unbound income fails before any lookup. It then adds frame.city to Screen1.Lit98, passes that sum to the global looked up under Lit72 through Scheme.applyToArgs, and raises the result to the power Lit100. It picks Lit108 or Lit98 depending on whether processOrDelayed$V finds either frame.countryCheck or frame.cityCheck not false, multiplies the powered value by that choice, and adds the product to the old income. The arithmetic is fine. The problem is that the names are shifted by one step. The sum built from the city is called "level", the looked-up value is called "base_income", the powered value is called "multiplier", and the chosen Lit108/Lit98 constant is called "cityExists", even though it is a number and not a flag. Anyone reading the comment "The looked-up value raised to the power Lit100" and then seeing it assigned to "multiplier" has to stop and untangle it.

I am only renaming the locals and leaving the expressions alone. The sum becomes levelCell, since it is the argument used to pick the level. The looked-up value becomes level. The powered value becomes baseIncome. The chosen constant becomes factor. The product becomes cityIncome. I considered inlining some of these temporaries or restructuring the calculation, but that would change the order in which callYailPrimitive and the unbound-variable checks run. The existing comment states that ordering explicitly, so renaming in place is the only option that cannot change behaviour.

The edge cases are all about ordering. currentIncome still has to be evaluated before the city check and the lookup. The frame.city unbound check still has to happen inside the first addition. processOrDelayed$V still has to run after the exponentiation, so side effects and errors occur in the same sequence. The Lit125, Lit126, Lit130 and Lit131 arguments stay paired with the same operations. The underscore names also go away in favour of the camelCase used elsewhere, such as currentIncome.

Nothing outside this method needs to change, because these are plain locals. The existing comments already describe the values correctly and will now line up with the names. A test should check that the new income is the same as before for a city with both checks false and a city with one check true. It should also check that an unbound income still raises the "Unbound Variable" error before the Lit72 lookup is touched.